The login click listener, and similar code across the app, passes bare integers such as 0 and 1 as the Toast duration. The meaning of these values is hidden, so the validation messages are hard to read and easy to get wrong. Each duration should use the named Toast constant, and the on-screen behaviour should not change.

In LoginClickListener's tv_login branch, four validation messages go through Toast.makeText with a literal 0 as the duration: empty username, empty password, password length, and username over 20 characters. A 0 means LENGTH_SHORT, so I replace each one with Toast.LENGTH_SHORT. The compiled value is the same, so what the user sees is the same. I leave the branching, the length bounds and the message strings alone, because they are not part of this cleanup.

The same pattern probably runs across the codebase: error lists, find, reset password, setup, and the various AsyncTasks. Where a literal 1 is used, as in RegisterPhoneTask's success toast, it becomes Toast.LENGTH_LONG, not SHORT. Some nearby spots read better with their constants too, such as getVisibility() == 0 becoming View.VISIBLE. A test would only need to confirm that each validation path still shows its message with a short duration and that valid input still calls login().